Several screens need things the main activity's view model does not offer yet. The sign-in screen has no loading state to show while auth settles. Devices found on an old Wi-Fi network stay listed after the network changes. Switching consoles keeps the previous console's state. There is nowhere to hold support details for a problem report, and no flag for whether the app is on the production cloud. Other code also cannot send events into the view model's event stream.

Right now `eventChannel` is a private `MutableSharedFlow` with no replay and one slot that drops the oldest value. Only `events` is public, so outside code can collect events but cannot emit them. I make the channel itself public so other code can emit. Because of its setup, emits never suspend, and anything emitted with no collector is lost, which callers need to expect. The rest is small, explicit members. `isLoading` starts true and `setLoading` flips it. `onWifiChanged` calls `clearDevices`, because devices from the previous LAN no longer apply. `resetState` sets `isFirstLoad` back to true, clears devices and replaces `setupUiStateFlow` with a fresh `SelectedSetupUiState`. `supportInformation` is a nullable holder.

`isProdEnvFlow` is exposed as a read-only `StateFlow<Boolean?>` that starts at true. Its comment says it is null until known, so what fills it still needs a look. Tests should check that `isLoading` starts true and follows `setLoading`, that `onWifiChanged` empties the device list, and that `resetState` restores the first-load flag and the default setup state.